The room UI views and dialogs get strings, colors and sometimes a context through `RoomDialogHelper` calls such as `RoomDialogHelper.getString3(...)` and `RoomDialogHelper.getColor(...)`. That couples simple widgets like the props card backpack view to a room dialog helper only because they need resource lookups. The same lookups should be available as plain top-level helpers in the `ext_fun` package, and the views should call those instead. Text, colors and button states must stay exactly as they are now.

Right now this view calls `RoomDialogHelper.getString3(R.string.C_1340_31)` when it sets the "send to" label for the default mic-seat user. The send button's shadow and text colors come from `RoomDialogHelper.getColor` for `room_color_6b000000`, `white2` and `room_color_a3adb5`. The file imports `RoomDialogHelper` only for those lookups. The coupling exists purely for resource access, so the lookups belong in top-level functions next to `makeInvisible` and `showView` in `ext_fun`.

My plan is to import `getString3` and `getColor` directly from `com.norrira.ludochat.ext_fun`, call them bare, and drop the `RoomDialogHelper` import. Changing only this file won't do, because `MagicCardBackpackView`, `RoomPropsBackpackFragment`, `MemberClubNameDialog` and `GuideGuessWhatChatComponent` use the same pattern and should move together. Some of them also need `getContext4`, a differently named service-availability check, or `dpToPxInt` from `utils`. The fragment still calls `RoomDialogHelper.showRoomServiceDialog()`, so `RoomDialogHelper` itself can't go away. I also need to check how bare `getColor` resolves inside a `FrameLayout` subclass. In this file the calls sit in a block whose receiver probably is the send button view. Kotlin prefers members of implicit receivers over an explicit import, so I'll confirm it binds to the `ext_fun` function.

The branch structure and the enabled/disabled logic stay untouched, including the comment that type 2 with a null user leaves the target unchanged. A test, or at least a manual check, should cover the default label text and both button states. In the enabled state the button needs the shadow of radius 4 with a y offset of 4 and `white2` text. In the disabled state it needs a zero shadow and `room_color_a3adb5` text.